The ad screen keeps its praise count in a field called `PN`, a cryptic name that says nothing about what it holds. Readers have to trace its use to learn that it is the displayed praise count. The field needs a descriptive name so the code reads clearly.

In AdActivity the praise count lives in a private int field named `PN`. During setup it is set to 50 and written into `praise_num` as "(50)", and the comment there notes that the server reply never changes it. Next to fields like `isPraise`, `praise_img` and `praise_num`, an all-caps abbreviation reads like a constant and hides its meaning. The same cleanup is renaming misspelled or unclear method names in other activities, such as `sava` and `inVite`, so this fits that pass.

I'll rename it to `praiseCount`. A plain rename keeps behaviour the same, which is the point. I'm not touching the fixed starting value of 50, the text format, or how `isPraise` picks the image. Since the field is private, every use sits inside this class, and the compiler will flag any reference I miss. There is no new logic to test, so a build and a quick look that the screen still shows "(50)" is enough.